LoginActivity finds its views, handles clicks and picks its layout using bare integer resource IDs such as 2131100187 and 2130903155. Nobody can tell from reading the code which button or layout each number means. The numbers also break quietly whenever the generated resource table shifts, so a click branch can stop firing or the wrong view can be bound. The login screen should refer to its layout and widgets by their symbolic resource names, the way other screens in the app already do. Its behaviour must stay exactly the same: the login, QQ, Weibo and WeChat buttons, register, and forgot-password.

Right now initView calls findViewById with eight literal integers to bind the QQ, Sina and WeChat login buttons, the register and forgot-password texts, the username and password fields, and the login button. The click switch dispatches on six of the same literals. setCurrentActivityResource returns 2130903155 for the layout. All of it works only as long as those values happen to match what aapt generates. Nothing ties the integers to a layout, so adding or renaming a resource anywhere can reorder IDs and silently break this screen. It is also hard to review, because you have to cross-reference each number to know which case is the Weibo login and which is register.

The fix is to import the app's R class, com.velrerel.laohu.R, and use R.id.login_qq, login_sina, login_wechat, login_register, login_forgot_password, login_username, login_password, login_button, and R.layout.login_activity. I'm pairing each literal with its name through the field it is assigned to in initView. For example, 2131100187 feeds qqLoginButton and is also the case that sets loginType to "1" and calls QqLoginHelper. That pairing keeps findViewById and the switch consistent. I still need to confirm that the layout XML actually declares those ids with those names. If it doesn't, I have to adjust the names to match what the layout uses, rather than invent new ones.

One alternative is to keep the numbers and add named int constants in the class. That only moves the fragility, because the values would still drift from the generated table. Another is to switch to if/else on getId() in case R.id values aren't compile-time constants. That matters only for library modules. This is the app module, and the sibling FastCallActivity already uses R.id in findViewById, so a switch on R.id constants should compile here. It is worth checking the build, though.

The same cleanup is happening across other classes. ForumReplyView, ForumDetailView, ImageGridAdapter and FastCallActivity are getting the same treatment, so LoginActivity should follow the identical pattern and import style. Within this file, every literal in the switch has to be replaced, including the mis-indented QQ and register cases near the bottom. If one literal is missed, that button silently stops responding. The control flow stays as it is: the loginType values "0", "1" and "2", the WeChat-not-installed toast, and the validateInput guard before ApiRequests.login.

For verification, the build should compile cleanly, which checks that every R name exists and that the switch labels are constant. A UI-level test, or a Robolectric test if the project supports it, should pin down a few behaviours:
- each of the eight views resolves to a non-null widget of the expected type;
- tapping register and forgot-password launches RegistrationTwoActivity and FindpasswordActivity;
- tapping the Weibo, QQ and WeChat buttons sets loginType to "2", "1" and "0" respectively.
That catches any transposed mapping.